The factories in app.di.factory3 that supply objects for ProductResultsModule take their ProductSearchResultsFragment dependency through a custom inject.Provider2 type instead of the standard javax.inject.Provider. Dagger-style callers that pass standard providers can't wire these factories directly. They should accept javax.inject.Provider so they plug into normal dependency injection.

Right now ProvidesToolbarFactory, a Factory<o0_2>, stores a Provider2<ProductSearchResultsFragment> field. It accepts that type in both its constructor and its static create method. ProvidesViewHolderFactory, ProvidesNavigatorFactory, ProvidesViewModelFactory, ProvidesUriFactory, ProvidesProductViewFactory and ProvidesResultSetFactory are built the same way. What is wrong is the type at the boundary. Component code that holds a standard javax.inject.Provider has no clean way to hand it over. The fix is to swap the import and change the field, constructor and create parameter types to javax.inject.Provider. I am not adding an adapter that wraps one provider type in the other, because that only keeps two parallel abstractions alive. The whole family of factories changes together so the module stays consistent.

The bodies of these factories probably call get() on the provider. javax.inject.Provider has get(), but I still need to check that nothing in them uses a Provider2-specific method. I also need to look at every caller of these create methods and constructors, and decide whether inject.Provider2 still has other users once this is done. A test should build each factory with a plain javax.inject.Provider returning a fragment and check that get() produces the module's value.